When an Account goes through a Parcel, for example between activities or on state restore, the loyalty-candidate status and the per-category payment configuration come back at their defaults. When one account is merged into another, its available add-ons are dropped. The data should survive both paths intact, so screens after a handoff show the same eligibility and options.

The Parcelable constructor and writeToParcel read and write unbilledAmount, userType, loyaltyPointsMember, then encryptedKey, hashedKey and statusMessage. loyaltyPointsCandidate and paymentCategoryConfig are in neither, so a parcelled copy gets the boolean as false and the map as whatever the field initialises to, probably null. The merge path copies msisdn and currentAddons only when non-null, but never copies availableAddons. I'll carry availableAddons over with the same null guard as currentAddons, so a partial update cannot wipe an existing list.

For the Parcel, I'll write the candidate flag as a byte just after loyaltyPointsMember and the map with writeMap right after it, and read them back in the same place and order. Any mismatch shifts every field after it. readHashMap needs a class loader; Boolean's will do if the map holds boolean-like values, but I still need to check its declared types. writeMap accepts null, and I think the read then gives back an empty map, not null; I should check that too. A test should round-trip an Account through a Parcel with the flag true and a filled map, and confirm that encryptedKey, hashedKey and statusMessage still come back correctly. A second test should check that merging keeps availableAddons when the incoming list is null.